The widget update code that sets text colours and sizes is harder to read than it needs to be. Every loop over view ids uses the vague name `id2`. The location text size is stored in a local variable named `location` that is used exactly once, which makes it look like it could be computed or reused somewhere. I'd like this block tidied so the loop variables say what they hold and the fixed location size sits where it is applied. Rendering must not change: same colours, same sizes, same padding.

Right now the block styles the widget's RemoteViews with several small arrays of view ids: the prayer times and next/countdown fields, the labels, the emphasized labels, and the location and date texts. Each array is walked with a loop that calls setTextColor with Color.WHITE. A later loop sets the date and hijri text sizes to the value from dateTextSize. Every one of these loops names its variable `id2`, and that name tells the reader nothing. Separately, `float location = 17f` is declared and then passed once to setTextViewTextSize for R.id.widget_location. Because it sits next to the computed `dates`, it suggests the location size might be dynamic too, but it isn't.

I'll rename every loop variable to `viewId`, since each one holds a view id. I'll also pass 17f straight into the setTextViewTextSize call for the location and drop the one-use local. I'm not pulling the value out into a named constant because nothing else in this block uses it, and the literal now sits next to the view it sizes. I'm also leaving the colour loops as separate loops rather than merging the arrays. Merging would be a behavioural refactor, and some arrays overlap: both emphasized ids are also in `labels`. This change should stay purely cosmetic. The order of calls stays the same, so the padding and compact logic that follows sees identical inputs.

No other code should need to change, since both names are local to this method. It's still worth checking that nothing later in the method refers to `location` or `id2` before I remove them. The test to pin down is that the resulting RemoteViews, for a fixed config, options and time, carry the same colours and text sizes as before: 17sp for widget_location, and the dateTextSize result for widget_date and widget_hijri.